In EdenTest, the fruit-pickup checks for orange and purple fruit repeat the same steps. Each one places the fruit just above the flyer, calls the game's scoring and checks that the fruit was consumed. When that check fails, the message says nothing about what went wrong. The steps should be written once, and a failed pickup should be reported clearly as a fruit that was not picked.

Both loops in the fruit test do the same thing by hand. They set the target's fields 0, 1 and 2 to 100, 90 and 1, which hangs it just above the flyer at (100, 100). They call "scoreHits" on the screen via reflection with the flyer, then assert that field 2 is back to 0. Only after that does each loop check its own effect: rowLimit dropping to max(rowLimit − 1, 1) for orange, and powerTimer for purple. Any new fruit type would copy the block a third time. A bare assertEquals(0, …) failure also does not tell you whether the pickup or the effect broke.

I'll pull the block into a static helper next to onlyTarget and flyAt. It takes the fruit array and the flyer, and its assertion carries the message "picked". I'm keeping the position and the alive flag exactly as they are, because the effect assertions depend on the fruit actually being hit. A shared setup method isn't an option here, since the placement has to be redone on every loop iteration. Each loop's own effect assertion stays in the loop. The set("rowLimit", …) call stays before the pickup, so ordering is unchanged. With the setup moved out, the tests still pin down both the consumption and the per-fruit effect.